The IPv6 host parsing here depends on okhttp3's internal hex-digit helper. That helper is not public API, so it can change or disappear in any OkHttp release and break our build. The parsing should behave exactly as it does now, without leaning on OkHttp internals.

Inside the group loop, parseIpv6 reads each character with okhttp3.internal.parseHexDigit, stopping when it gets -1, and accumulates the value into group. The code relies on an internal OkHttp package only for this, which ties us to a non-public detail of that library. I can get the same contract from the JDK with Character.digit(c, 16). It returns the digit value for 0-9, a-f and A-F, and -1 for other ASCII characters, so the `hexDigit == -1` break and the later check that rejects runs longer than four digits keep working unchanged. The import of parseHexDigit then goes away.

One subtle difference: Character.digit also accepts some non-ASCII Unicode digits, such as fullwidth forms, which the internal helper probably rejects. It is worth checking whether host is already IDN/ASCII-normalized before this point. A test should cover mixed-case hex groups, a non-hex terminator such as ':' or '.', and a fullwidth digit input to make sure it is still rejected or handled as intended.